When the connection drops during an upload, the task can come back as a plain failure or success instead of a network error. That happens because the stop only sets its status after the remote transfer has already been told to stop. An interrupted upload should stay marked as a network error, the same way a user pause stays a pause, so that it can be resumed later.

Today UploadTask.stop() first calls CorrespondenceHelper.stopFileTransmission, interrupts the worker, clears started, and only then sets FAILED_PAUSED_BY_USER or FAILED_NET_ERROR. Meanwhile start(), once the remote upload returns, checks only for FAILED_PAUSED_BY_USER before interpreting the error code. So a stop(false) is missed entirely, because start() only recognises a user pause. A user pause can also be missed if the upload returns before stop() has written the status. In either case start() falls through to the error switch and can overwrite the status stop() means to leave. The download worker has the same shape, so I am fixing both together.

I move the status assignment to the top of stop(), keeping the guard that leaves SUCCESS alone, and do the remote stop and worker interrupt afterwards. In start() I change the check to "status is not TRANSMITING", so any status stop() set, pause or net error, is kept and succeeded becomes false. I could enumerate both failure statuses instead, but checking for not-transmitting is simpler and covers both stop reasons. I need to confirm that start() really leaves the status at TRANSMITING during a normal run. A test should cut the link mid-transfer and assert that the stored status is FAILED_NET_ERROR.